The key store's entry collection does nothing today: every method throws UnsupportedOperationException, and size() returns a boolean. Code that manages a store cannot add, remove, clear, count or iterate its entries. The collection should hold entries and report a real count.

Right now StoreEntryCollection is an empty shell. clear, size, addEntry and removeEntry all throw UnsupportedOperationException. size() is declared to return boolean, which makes no sense for a count. Any caller that tries to build or walk a store fails at once. I'll back it with a plain ArrayList of StoreEntry, as CertificateCollection and CookieCollection now do. size() becomes an int. removeEntry uses List.remove, so it removes the first entry that equals its argument, by StoreEntry's equals. It is not a match by certificate like KeyContainer.removeItem. Whether that is the right identity for store entries still needs a look.

The class also has to be iterable. Callers may walk it either as entries or as the certificates those entries are. So I'll implement raw Iterable, suppress the rawtypes warning, and return the list's iterator. Any caller still written against the boolean size() must be fixed. A test should check that size counts adds and removes, that clear empties the collection, and that iteration yields the added entries in insertion order.